The file-type validator for uploaded audio still uses the old MP3 detection helper from the audio package. That helper has probably been renamed and moved into the codec package, so this code no longer builds. The validator should use the relocated helper, and MP3 and WAV validation should behave exactly as before.

FileTypeValidator checks loaded bytes against the expected kind. In the ANY case it sets the "expected MP3/WAV" message only when both the MP3 check and WavFormat.INSTANCE.check fail. In the MP3 case it sets the "expected MP3" message when the MP3 check fails. Both paths call a static Mp3Format.check(data). The MP3 detector now appears to be codec.EngineState. That name is unclear for an MP3 check, but it keeps the same static check(data) shape. The same rename pattern shows up elsewhere in this update, for example tween.EngineState replacing other types. So I only swap the import and the two call sites. I don't add a wrapper or alias, because that would leave two names for one check.

The WAV path, the short-circuit order in ANY and the translated message texts all stay the same. One thing needs care: there are now two classes named EngineState, in codec and in tween. This file must import the codec one. A test should pin down four things. MP3 bytes pass under both MP3 and ANY. WAV bytes pass under ANY but fail under MP3. Unrecognised bytes produce the "MP3/WAV" message under ANY and the "MP3" message under MP3.